Each time the search bar is set up again, another text-change listener gets attached to its search field. After a few setups, one keystroke fires the same reaction several times, such as repeated suggestion requests. Each setup should leave exactly one active text listener on the field.

The setup method that wires the search bar's controls calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. EditText keeps a list of watchers and never replaces one, so if this method runs more than once on the same SearchBar, the old watchers stay. Each one keeps its own prevLen, and each calls listener.onSuggestionsNeeded and the rest of its afterTextChanged logic. Callers probably reconfigure the bar, for example when switching between worker and vacancy search, so the handlers pile up. Other listeners in the same method, like setOnEditorActionListener, use setters that replace the old one, which is why only the text watcher leaks.

EditText has no "set" form for text watchers, so I keep a reference to the current watcher in a field. Before creating the new one I remove the old one if it is non-null. On the first run the field is null and nothing is removed. A test should run the setup twice, type into the field, and check that onSuggestionsNeeded fires once per change instead of twice.